The navigation callback type passed to the language section, the server options list, server items, the item grid and the status screen has an unclear name, G1.m_2. It should be a clearly named type in the app's UI package, so callers and casts show what they hand around.

Today TextRowRestart's restart dispatch casts its third argument to G1.m_2 for showLanguageSection in case 7, and its second argument for showOptionsList in case 8. Those casts must match the parameter types in AppIconComponents. The same type is built in ScreenRoutes with kind numbers: 8 for the server options list, 9 and 10 for other routes, and 11 for going back from the referral screen. ScreenContentFunction casts its stored field to it before calling messageStatus. The name says nothing about what the type does, so the whole navigation path is hard to follow.

I am renaming the type across every use at once rather than adding an alias. An alias would leave two names in use, and its casts could drift out of step. Each cast in TextRowRestart, and in ScreenContentFunction's two branches, has to match the parameter type, or the call does not compile. Other classes that build or cast this type probably need the same update, and I still need to check them. A test should recompose the language and options screens through these restart lambdas and confirm that no cast fails and that navigation callbacks still fire.